The web view fragment still pulls many of its URL, permission, scrolling, video-poster and YouTube-embed helpers from the older shared helper packages (`util`, plus `queryParam` and `toUriOrNull` from `common`). Those helpers have counterparts in the app's own utility packages, and the goal is to consolidate on those so the old helpers can eventually be retired. Moving the fragment must not change behaviour. Link routing, app-host detection, query-parameter handling, storage-permission prompts, the video poster fallback, the YouTube embed page and scroll-to-top on session restore should all work exactly as they do today.

The fragment currently mixes helpers from three places. Some come from `app.ui.util` and `app.utils`. Others come from a bare `util` package: `isAppDomain`, `isUrlAllowedFor`, `isExternalBrowserLink`, `isHandledAsAppLink`, `openInBrowser`, `placeholderVideoPoster`, `buildYoutubeEmbedHtml`, the permission helpers and `smoothScrollToTop`. Two more, `queryParam` and `toUriOrNull`, come from `common`. That split keeps the old packages alive, and several old names hide what the helpers really do. `isUrlAllowedFor` reads like a pure check, yet when it returns true the fragment finishes the activity or consumes the navigation. That probably means it has already opened the article or chapter. `isHandledAsAppLink` is the same kind of call.

I intend to move every call site onto the app-package equivalents and change nothing else. The mapping I have in mind is `toUriOrNull` to `parseUriOrNull`, `queryParam` to `getQueryParam`, and `isAppDomain` to `isAppFamilyHost()`. That last one becomes a function call rather than a property. `isUrlAllowedFor` maps to `openArticleOrChapterUrl(url, activity ?: context)`, `isHandledAsAppLink` to `openStoreLink(urlString, activity)`, and `isExternalBrowserLink` to `isHowToEWalletLink()`. `openInBrowser(it, url)` becomes the receiver form `context?.openUrlInBrowser(url)`, and `placeholderVideoPoster` becomes `createPlaceholderBitmap`. `buildYoutubeEmbedHtml(it)` becomes the extension `createYouTubeEmbedHtml()`, and `smoothScrollToTop` becomes `animateScrollToTop`. I choose a one-for-one swap over inlining the logic or adding fragment-local wrappers, because the whole point is to leave a single shared implementation. A wrapper would just be a third copy.

The permission pair needs the most care. In the save-image path, the first branch shows the "permission required" toast when `checkRequestPermission` is true. The second branch requests the permission when `shouldShowRequestPermission` is false. The new names I would use there are `shouldShowPermissionRationale` and `hasPermission`. These are not literal synonyms of the old ones, so before swapping I need to read both implementations. If the true/false meaning flips, the user will either never be prompted or be prompted endlessly. `handlePermissionGrantResults` must also return something that still offers `isAllGranted()`. The same applies to the host check: `isAppFamilyHost()` must accept the same hosts as `isAppDomain`. It gates the token and device parameters in `getWebViewLoadType`, contact-us detection, and the content-history script injection after page load.

Null handling should carry over unchanged. `context?.openUrlInBrowser` skips the call on a null context just as `context?.let` did, and the function still returns true. `uri?.getQueryParam` still gives null for an unparsable URL. Both web chrome clients keep their try/catch fallback to the placeholder bitmap. The second caller still receives `activity ?: context`, with the same nullability as before. `getQueryParam` should probably return null for a missing key, the way the old helper seems to. Several comparisons against "1" and action names depend on that. It also needs to decode values the same way.

No other call sites in this fragment depend on the old imports once these are replaced. Whether the old `util` helpers can be deleted depends on other users in the project, and I still need to search for those separately.

Tests should pin down the observable routing. `getWebViewLoadType` should return a plain GET for non-app hosts and for unparsable strings, and add `device_id` and `device_name` for the login and register form URLs. `isContactUsUrl` should match both contact actions only on app hosts. The override handler should return true for article or chapter links and for e-wallet how-to links, should push the logout event, and should return false for non-http schemes. A permission test should cover the rationale, request and already-granted branches of the save-image menu.